In the GUI, every data-load panel shares one chosen file. Clicking Load in one panel can load the file that was browsed in a different panel, for example loading the positive set's file as negative reference data. Each panel's Load should use only the file picked with that panel's own Browse button, so data never goes into the wrong set by mistake.

Right now GUI keeps a single `inputfile` field. Its doc comment says Load reads whatever file was last chosen through any Browse button. createDataLoadPanel resets the field to null each time it builds a panel, so once the last panel exists, the shared value comes only from later Browse clicks. After browsing and loading in the positive panel, pressing Load in the negative panel reads that same positive file. The fix is to remove the field and give each createDataLoadPanel call its own local one-element `File[]`. The Browse and Load listeners of that panel both capture this array. I use an array rather than a plain local because anonymous listeners can only capture effectively final variables. The rule that a non-existent file clears the selection still applies, but now only within that panel.

In GUITest, right after loading positives, I click Load in panel 1 without browsing. Then I check through "Get statistics for loaded data" that the dialog still reports 0 for "negative reference interactions loaded:". I also want to pin down that "Save classification results" shows "No classification results to save yet." before any classification has run. That behaviour probably comes from a change to another file and still needs checking.